The center layout of the camera-take screen still declares and binds its controller using the old CameraController type. The rest of the screen now works with CameraTakeController, so the two no longer agree. The layout should accept and hold the same controller type the fragment uses, so the screen builds and binds cleanly again.

Today CameraCenterLayout imports CameraController, keeps it in a lateinit `controller` field, and takes it as the first argument of `bind(controller, listener)`. That method stores the controller and wires up subscriptions whose disposal `release()` handles. The neighbouring fragment code is being moved to the newer names. It now imports CameraCenterLayout instead of CenterLayout. It implements `CameraCenterLayout.Listener` with `onRenderReady`, `showProgress`, `hideProgress` and `updateProgress`. It reads `cameraRenderView` as a property. So the controller type this layout expects has to match what the caller passes, and the caller probably passes a CameraTakeController.

The fix I want is to change the type in three places: the import, the field and the `bind` parameter. I won't add an adapter or keep both types side by side. The layout only uses the controller through its field, so swapping the declared type is the smallest correct step. I still need to check that every member the layout calls on `controller` exists on CameraTakeController with the same signature, and that no other caller of `bind` still passes the old type. A test, or at least a build plus a smoke run, should confirm that binding succeeds and that the render-ready and progress callbacks still fire.